Fullscreen checks across the app test the system UI visibility against a bare literal 4, with comments explaining that it means the fullscreen flag. This is hard to read and easy to get wrong. The checks should name the platform's fullscreen flag directly so the intent is obvious.

In the external-link branch of TaskRunner's run, case 10 records whether the decor view is fullscreen before the link opens. It stores the result in the fragment's fullScreen field so the state can be restored on return. The test masks getSystemUiVisibility() with 4, and the comment above explains that bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. The same magic number shows up in PageFragment, SwitchingDelegate, MultiRoleHolder, PagerListener and WindowInsetsPaddingListener, and in SwitchingDelegate, MultiRoleHolder and WindowInsetsPaddingListener with a comment naming the flag.

I'll replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN everywhere. The constant is 4, so behaviour is unchanged. The comment that only decoded the number can then shrink to its remaining point: state is saved before leaving for the external link. I'll keep the expression inline rather than adding a shared helper, so each call site stays a plain, readable mask check. In this file I still need to confirm that android.view.View is imported, as PagerListener needs a new import. Since the value is identical, no new test is needed. Existing fullscreen-restore behaviour after opening an external link should behave exactly as before.